The data-binding classes for list items such as the "me" profile row do not behave like proper binding classes. Each setter notifies with a hard-coded integer id that does not line up with the app's generated binding resource ids. Text goes through a custom adapter that no longer resolves. Nothing responds to the generic variable-setting entry point, so code that binds items by variable id silently does nothing. The goal is for these bindings to compile and to work through the standard data-binding variable mechanism.

In MeItemBinding today, setProfile writes to a field called profile, and executeBindings reads this.profile. The setter then calls notifyPropertyChanged(17). That literal 17 also appears in other bindings for unrelated variables, so it cannot be the id of "profile" in every one of them. Text goes through adapters.TextBindingAdapter.setText, a helper whose import is also being dropped from the sibling bindings. The class does not override setVariable either, so a caller such as a generic RecyclerView adapter can call setVariable(BR.profile, item) and the profile is never applied.

I'll add an import of com.calvivel.app.BR, notify with BR.profile, and add a setVariable override that casts to ConfigItemComponent and calls setProfile when the id matches, returning false otherwise. The backing field becomes mProfile, which probably matches how the ProfileBinding base declares it; I still need to check that. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and a CharSequence, rather than keeping the custom helper. It avoids depending on a class that no longer resolves.

The same pattern applies to the cart footer, feedback option, view-more, selectable-item, gift-card and reward-tip bindings. A few of those have their own quirks, such as setRootView versus setRootTag and the field naming in RewardTipBinding. The unmatched-id path has to return false so that callers can tell an unsupported variable apart from a supported one. A test should pin three things down. setVariable(BR.profile, item) returns true and triggers a rebind that fills nameText and infoText. An unrelated id returns false. A listener registered for property changes receives BR.profile.